When several places are inserted into or removed from the observed places list in one batch, only the first one is mapped and drawn, or unmapped and erased. The rest never show on the map, or linger as stale graphics. Every place in a batch insert or removal should be handled so the map stays in step with the list.

In onItemRangeInserted and the removal callback, the handler reads only places.get(positionStart) and then adds or removes that single place's graphic in graphicsToPlaces and graphicsOverlay.graphics. itemCount is ignored. A range event covering more than one item therefore touches just the first entry. I'll keep the null-list early return but bind the list itself, then loop from positionStart until positionStart + itemCount and apply the same mapping and overlay operation to each place. For removal, the existing comment says the callback runs while the items are still in the list, so indexing the whole range there should still be valid. I'd like to confirm RemovalAwareObservableList really fires before mutating for multi-item removals. listener.onPlaceAdded and onPlaceRemoved still fire once per event, after all graphics are handled, so the listener sees the complete state.

A zero itemCount now produces no mapping changes but still notifies the listener. Before, it would have touched the item at positionStart. Tests should insert and remove several places in one range call and assert that every graphic is in the overlay and the map, or gone from both. They should also check that the listener is called once.